PhotoDialog, the dialog fragment in the activity dialog package, cannot receive Hilt-injected dependencies today. Its fields are never filled when it attaches. It should get injection the same way the app's other dialogs and fragments do, such as PaceDialog and PhotoOptionsBottomSheetDialog.

Today the app's aggregated Hilt components class lists every fragment injector under the fragment component's interface list. That covers PaceDialog_GeneratedInjector, PersonalizationUserFragment_GeneratedInjector and the rest. PhotoDialog is not among them. So its Hilt base class, which casts generatedComponent() to PhotoDialog_GeneratedInjector and calls injectPhotoDialog in inject(), would probably fail at that cast at runtime. The fragment component has to extend the new entry point, and it needs an aggregated-deps marker naming FragmentComponent. I am taking the same route as every other fragment instead of pulling dependencies by hand through an EntryPointAccessors lookup.

The component class also needs the import, kept in alphabetical order beside the other dialog injectors. Edge cases live in the base class. The injected flag makes a second onAttach a no-op, and re-attaching to a different activity fails a precondition. A test should attach PhotoDialog to a Hilt activity and check that its injected fields are non-null.